On the map screen, the map container starts higher than it should. It overlaps the banner band and the toolbar, so panels and map buttons can end up hidden or covered. The map should begin at the toolbar's top edge, and nothing on the screen should overlap anything else. Taps on the map buttons should also work.

MapViewController already sets the top margin of the second and third toolbar offset views. Each one gets the status bar height plus the tablet offset plus the toolbar height from DimenUtil. The map frame container gets no margin, so it sits under the status bar and the banner band and does not line up with the toolbar. I will add a new method that gives the container the same top margin, using CoordinatorLayout.LayoutParams, and call it next to the other margin setters. Reusing that formula keeps everything consistent for phones and tablets.

The view holder needs a FrameLayout field named mapFrameContainer, and the activity must assign it, which I still need to wire up. The test should check that the ads container ends where the toolbar starts, that the map container starts at the toolbar top, and that the compass and the directions drawer sit below the toolbar. It should also check that tapping the plus button zooms the map.